The offline-area selection test frames an area on the map, counts it in tiles, saves it and checks that the tile set's list shows it. It never uses the map's zoom buttons. I want the test to also zoom the selection map in and out with those buttons first. That way the area's tile count and zoom range are checked at a zoom the user reached by the buttons, not only at the zoom the screen opens with.

Today picksOfflineAreaThatTheListShows opens OfflineAreaSelectActivity and idles the main looper. It then finds the MapView through ClubEventJobsTest.find and reads the frame's corners in world pixels at the map's zoom. The map stays at whatever zoom it opened with, so the zoomIn and zoomOut buttons on this screen are never exercised. Any later arithmetic only sees the starting zoom.

I will look up the MapView earlier, as a final local, because a lambda reads it. The remaining code reuses that variable instead of declaring it again. I will click zoomIn, zoomIn, then zoomOut. Before each click I note getZoomLevel(false). After it I wait with ClubEventJobsTest.await until the map is no longer animating and its zoom differs by exactly one in the button's direction. Waiting on the animation matters: the frame-to-pixel conversion afterwards must use a settled zoom, not a value captured mid-animation. Checking each step separately pins down that one click means one level, rather than only checking the net +1. The net +1 means the saved zoom range and tile count come from a zoom other than the opening one. The expectations that follow are computed from the map's zoom, so they should still hold, but I should confirm this. The test's doc comment needs to mention the buttons too.